The personal screen's test covers only the logout flow. It never checks what happens when a hardware key such as volume up is pressed on that screen. Without that check, a change to the screen's key handling could close it on an unrelated key, and no test would catch it. The test should pin down that volume up leaves the screen open.

The job test for the personal screen builds the activity, goes through its setup, then clicks btn_personal_loginout and checks that PageExtra.isLogin() becomes false. No key event is ever sent to the screen. The screen probably overrides onKeyDown, for example to handle back, and a branch there that returns or finishes on any key would go unnoticed. Other job tests are gaining coverage of this kind too, like the feedback contact check and the empty search view.

I'll call screen.onKeyDown directly with a KeyEvent built from ACTION_DOWN and KEYCODE_VOLUME_UP, then assert isFinishing() is false. That needs the android.view.KeyEvent import. I'll do it before the logout click, so the logout assertions still run against a screen that is open. Calling onKeyDown directly is simpler than dispatching through the window, and it exercises the activity's own handler, which is the code that could go wrong.